In the singletons object for the sort-list bottom sheet, the drag handle and close icon composables go by opaque numeric names, which makes the call sites hard to read and maintain. Give them names that say which piece of the sheet each one draws.

The object ComposableSingletonsSortListButtonWithBottomSheetKt holds two private composable lambdas. One draws a HorizontalDivider, padded 8dp at the top, as the sheet's drag handle. The other draws an Icon with Icons.Default.Close and a localized close label. Each is exposed through an internal getter. Both the fields and the getters use numeric names like lambda_1408753018, which say nothing about what they render. The doc comments explain the drag handle's shape and where the close label comes from, but anyone reading a caller only sees the number. I'll rename the backing fields and getters to dragHandle and closeIcon. The bodies, types and internal visibility stay exactly as they are.

Because the getters are internal, callers elsewhere in the module probably still use the old lambda_… names. I need to search for those and update them, or the build will fail. The rename changes no behavior. A compile check plus the existing UI or screenshot tests of the bottom sheet should be enough, with no new tests.